The puzzle screens are only loosely covered today: a test checks that tapping "Sudoku van zondag" in the Puzzels section loads the right page in the web view, and nothing more. It does not check how the teaser row or the detail page are laid out, and it never opens a premium puzzle, whose paywall should appear in place of the puzzle. On a phone-sized screen the detail page should read as one column: title, description, share bar, then the puzzle or the paywall, then the second share bar. The loading indicator should also go away once the puzzle has arrived. Tests should guard all of this.

Right now the test builds the main tabs activity, selects the "Puzzels" tab, finds the "Sudoku van zondag" text and clicks its first ancestor that has a click listener. It then builds `TGPuzzleDetailActivity` from the next started intent, waits for the title, and asserts that `puzzle_web_view` is visible and has loaded `app.baseUrl + "puzzels/sudoku/1"`. That proves the navigation works. It says nothing about placement: a title drawn over the web view, or a paywall stacked on top of the share bar, would still pass. The premium path is not exercised at all.

I want two scenarios that share the navigation, so I'm moving the tab selection, teaser tap and activity build into a private `openPuzzle(title)` helper. While it's there, it can check the teaser row itself. The title should sit above `puzzle_interval_description`, and the right edge of `puzzle_default_image` should not go past the title's left edge. Then one test covers the sudoku and another covers "Kruiswoordpuzzel". I expect the stubbed data to mark that one as premium, but I still need to confirm that.

To check order I need the positions of views across different parents, so I'm comparing boxes in window coordinates taken from `getLocationInWindow` rather than from `top`/`bottom`. I'm putting two helpers in `StubbedApp` next to `find` and `text` so other tests can use them. `box` returns a view's rect, and `assertOneUnderAnother` fails if any box is empty or if a view begins above the bottom of the one before it. Treating an empty box as a failure matters, because a view that is gone or has zero size would otherwise count as "under" anything. Robolectric's default screen is probably too short for the teasers below the top story to get real sizes. So I'm pinning the test class to a phone screen with the qualifiers "w411dp-h891dp", with a comment that says why.

The web view needs its own handling because Robolectric doesn't lay one out like a real device. I'm asserting order for title, description and the two share bars. Then I require that `webView.measuredHeight` is positive and that the gap between the bottom of the first share bar and the top of the second is at least that height. That shows the puzzle has its room in the column. For the premium case I wait until `paywall_layout` is shown, assert that the web view is not shown, and check the order title, description, first share bar, paywall, second share bar.

On the production side, the observer in `TGPuzzleDetailActivity` fills in the title, description and share bars when the puzzle arrives, but it never hides `binding.progress.root`. That is probably why the spinner stays up over the content. The fix is to call `setVisible(false)` on it at the top of the observer, so it runs for both free and premium puzzles. I should check whether anything else hides it, for example the web view's page-finished callback. If something does, hiding it twice does no harm.

The tests should pin down the URL that gets loaded, the column order on both paths, that the web view is hidden when a paywall shows, and the teaser's image-beside-title and title-above-interval arrangement. I'll keep `waitFor` around each asynchronous lookup, including the paywall becoming visible, so the checks don't run before the observer has fired.